The shop's gift toggles and the pause-screen sound toggle flip their boolean flags using a roundabout "flag ? false : true" form. It works, but it is noisy and easy to misread. The toggles should be written as plain boolean negation, so the touch-handling code reads clearly while behaving exactly as it does now.

In the shop's touch handling, each circular hit area (checked with Math.hypot against scaled centres) flips one of isShop_showgift0, isShop_showgift1, isShop_showgift2 or isShop_showgift3. Which flag the first area flips depends on shopPage. In the pause handler, a touch past the scaled 781/414 corner flips isShengyinOpen and then passes it to setShengyin. Every one of these uses a ternary that returns the opposite of the current value. That is just logical negation written the long way.

I'm swapping each ternary for a direct "!" on the same field and touching nothing else. The hit tests, the shopPage branch, the shopState check that follows, and the setShengyin call after the sound flip all stay as they are. For a primitive boolean, "!x" and "x ? false : true" give the same result in every case, so behaviour cannot change. There are no new edge cases. A check would only need to confirm that one tap on each area flips its flag and a second tap restores it, and that setShengyin still receives the new value.